The request variants across our club mappers are all called just V1 and V2, so a V1 in one place is easy to confuse with an unrelated V1 elsewhere when reading a `when` or a stack trace. The variants need distinct, descriptive names, with no change to what gets sent.

Today `toBindingRequest` matches on `ClubAuthRequest.V1`, an object, and builds a `ClubMemberBindingRequest` with all four fields null. For `ClubAuthRequest.V2` it copies `authCode`, `email` and `phoneNumber.number` from the data. `ClubActionResultMapper.toFieldMap` has the same shape for `ContactRequest`: V1 gives an empty map and V2 builds the contact fields. Those bare V1/V2 names are the whole problem. I'm renaming the variants themselves rather than adding import aliases, because an alias only helps the one file that declares it. The new names are `ClubAuthRequest.AuthV1`/`AuthV2` and, for `ContactRequest`, `AuthV1`/`ContactV2`. I want another look at whether `AuthV1` is really the right name for the contact variant.

This is a pure rename. Every exhaustive `when`, every constructor call and every comment that mentions V1 or V2 has to move with it, and the compiler will flag any missed branch. Tests should pin down that behaviour is unchanged. `AuthV1` must still produce an all-null binding request and an empty field map, and `AuthV2` must still map auth code, email and phone number.